Every WeChat response that reaches the WXPayEntryActivity callback currently fires a payment success, cancel or failure notification, even when the response is not about a payment. Listeners should be notified only for real payment responses, so other WeChat callbacks cannot report false payment results.

Right now onResp works out an error code and then always calls one of PaymentInfo's notifyAllPaymentIsSuccess, notifyAllPaymentIsCanceled or notifyAllPaymentIsFailed with routerRequestCode. It does this whatever kind of response came back. The activity implements IWXAPIEventHandler, so it can probably receive non-payment responses too. A code of 0 from one of those would be reported as a paid order, and -2 as a cancelled payment. The comment just below already names type 5 as the pay response, so I wrap the three-way dispatch in a check that resp.getType() equals 5.

I compare against the literal 5 so it matches that comment. A named constant from the SDK might read better, but that still needs a check. Whatever the rest of the method does after the dispatch stays as it is. A test should confirm that a type-5 response with codes 0, -2 and another value still routes to success, cancel and failure, and that a response of any other type notifies nobody.